The registration, login, order-detail and profile screens still read response and request model properties by their old lowercase names, while those models now expose some of them under capitalized names. The screens need to follow the new names so the project builds and tokens keep reaching storage.

In registerSuccess this screen reads the token through registerResponse.loginResponseInfo?.tokenValue. It stores that value under "TOKEN" with an empty-string fallback and posts the same value in a JsBridgeLoginEvent. The response models are being reworked so that certain properties are capitalized, probably to line up with the keys in the payload. The wrapper property becomes LoginResponseInfo, while nested fields such as tokenValue keep their lowercase names. The old accessor no longer resolves, so each call site has to switch to the new name.

I am only changing the property name. The null-safe chain and the ?: "" fallback stay exactly as they are, so a missing token is still stored as an empty string and sent as one. RegisterActivity2, LoginPwdActivity, MyOrderDetailsAc and MineFragment need the same treatment for their renamed fields. Other callers of these models probably still need a check. Not every field is renamed: captchIdRespone.captchId and orderId stay lowercase, so I will follow each model rather than capitalizing everything. A test should show that a successful registration stores the token from the response and posts the same value to the bridge. It should also show that a missing login info still produces "".